When a degree row in the list is recycled for another degree, it keeps showing the previous degree's logo until the new download finishes, or for good if there is none. Rows should come back blank. The default background color when none is set is also wrong.

Right now `clear()` cancels the pending `downloadImageTask` and hides `makukulaView`, but leaves whatever drawable is on `leftImageView`. A recycled row therefore briefly shows the wrong degree's logo. If no new image ever arrives, it shows the wrong logo indefinitely. Cancelling the download alone can't fix that. The image view has to be emptied too, so I'll set its drawable to null inside `clear()`. That covers every rebinding path that calls it. Using a placeholder image here instead would hide whether a real logo has loaded.

In the same constructor, `typedArray.getColor(3, R.color.black)` passes a resource id as a color value, so the fallback is a meaningless ARGB number. I'll resolve it through `context.getResources().getColor(R.color.black)`. `ListRowView` has the identical mistake and gets the same fix. A test should take a row from the degrees adapter, put a drawable on `img_left`, and rebind that view to another position. It then checks that the drawable is null. This probably relies on the adapter calling `clear()` on reused views.